The data module's Koin declaration leaves many APIs and repositories as comments instead of registering them. Anything that asks for one of them, such as ReferenceDataApi, BankApi, PaymentApi3, SummaryApi, TrnValidationApi, CustomerSupplierRepo, or the bank account, summary, document-center, archive, terms and company settings repositories, cannot be resolved from the container. Screens or services that inject them fail at runtime. These dependencies should be provided by the data module like their neighbours, as shared single instances, so the features that rely on them work. Entries that are still unwired should stay documented.

Right now the DataModuleDeclaration lambda registers a scattered subset of its definitions. Most are `single(definition = X.INSTANCE)` and one is a `factory` for FileViewerRepo. The gaps are filled with comments that list the slots and the types they would provide: $8 ReferenceDataApi (CountryApiImpl); $17–$20 BankApi, PaymentApi3, SummaryCache and DocumentUploadApi; $28 TrnValidationApi; and inside the $42 scope block PreferencesRepo through TermsRepo, CompanySettingsRepo and CustomerSupplierRepo. The `$N` numbering is an unusual way to label entries and I don't know why it was chosen. I'll keep it, because the comments are how I match each definition object to the type it produces.

The problem is that these types are simply never registered. Koin can only resolve what a module declares, so anything injecting ReferenceDataApi, BankApi, PaymentApi3, the summary API, TrnValidationApi, BankAccountRepo, SummaryRepo, DocCenterRepo, ArchiveRepository, DocCenterDetailsRepo, TermsRepo, CompanySettingsRepo or CustomerSupplierRepo fails at resolution time. Because dependencies chain, one missing API can also break every repository built on top of it. That is probably why I want the APIs (BankApi, PaymentApi3, SummaryCache) and the repositories that likely use them (BankAccountRepo, SummaryRepo) added together.

I'll register each missing entry right where its comment sits, using the definition objects that already exist for it: SingleWrapperFactory for $8, BankApiSingleFactory, PaymentApi3SingleFactory and SummaryCacheSingleFactory for $17–$19, TrnValidationApiSingletonDefinition for $28, and the *ScopedFactory objects plus ThreeArgScopedDefinition for the repositories. Keeping the order aligned with the slot numbers keeps the file readable against its own comments. I'll split the long comment lines so the entries still missing (DocumentUploadApi, CompanySelectionRepo, TaskRepository, ArchiveListRepo, CommentRepo and the rest) stay listed between the new lines.

The repositories are "scoped" factories, but I'll register them with `single`, as the existing BrandRepoScopedFactory, ScopedQuadDependencyFactory and PeppolDetailsRepoScopedFactory already are. I considered `factory`, but only FileViewerRepo uses it, and that is because it takes per-screen FileViewerArgs. None of the new repositories seem to need call-site parameters, so making them per-call factories would break the sharing the other repositories have. I'll check each definition's signature to confirm it needs no parameters. That matters most for ThreeArgScopedDefinition, whose name suggests three inputs; those should be resolved dependencies, not injected parameters.

StateRepo ($17 in the scope block) I'll leave unregistered here. It is probably provided by a storage module elsewhere, so I'll annotate the comment to say so. I still need to confirm that, because registering it twice would cause a definition-override conflict at startup. The same check applies to every new entry: if any of these types is already bound in another module, Koin will complain or silently override depending on configuration. I need to search the other modules before adding them. Slot $19 produces the summary API even though its factory is named after a cache, and I'll note that in the comment.

For tests, a Koin module check (checkModules or verify) over the full module set should prove each newly declared type resolves and its dependencies are satisfied. It should also confirm there are no duplicate definitions. I'd also assert that two `get()` calls for a repository such as SummaryRepo return the same instance, and that FileViewerRepo still yields a fresh instance for each set of parameters.